The adapter class that routes Play services task results, metro station taps and font lookups no longer builds. The classes it depends on have been moved or renamed: the toolbar, app bar and coordinator widgets, the map callback, the multi-purpose helper, the metro data holder and the station popup card. It still refers to the old locations and member names. I want it to compile against the current classes and keep its behaviour: same error-code handling, same station popup with the disabled-station message, same font matching. Until it builds, the metro screen and the station search cannot ship.

Today this adapter imports ActionMenuView, Toolbar, CoordinatorLayout and AppBarLayout from the androidx and material packages. It imports MapCallback from compat and MultiHelper from helpers. In its bodies it reads MetroState.data and drives the station card through markDisabled, statusView, show and a station field. Those names now live elsewhere. The widgets are in libinternal, MapCallback is in f, and the helper that the kind-6 constructor and createFromFontInfo build is now app.core.Dispatcher. The metro JSON is MetroState.metroData, which the new search filter and the MetroState test both use.

So the fix is mostly about pointing at the new names. I swap the four widget imports to libinternal and MapCallback to f. I replace MultiHelper with Dispatcher in both places where it is built: the constructor that takes a Context and a v_2, and the matcher passed to findBestMatch with kind 6 and this. The constructor argument lists stay exactly as they are, so Dispatcher probably accepts the same shapes. I should check that it really has a (Context, v_2) and an (int, Object-like) constructor with the same meaning before relying on it.

In the task-failure path I read the status code through ((ApiException) exception).a.a, which reaches into the exception's internals. ApiException offers getStatusCode(), which gives the same integer and does not depend on how the status is stored internally. I use it, and leave the branching on that code unchanged. Code 43000 and code 15 still become failed tasks with a readable message. The listed recoverable codes are still replaced by a fresh task from the delegate. Everything else still passes through.

The station tap handler needs the most care. It centres the map on position[0] and position[1]. It looks up the station by position[2] under "metro" then "stations", now read from MetroState.metroData, and calls showStation with station_id. The card's click listeners are still attached only when stationCard is null. For a station whose "d" is 1, I call hideActions where I used to call markDisabled, then set the localized "d_msg" subtitle. Otherwise I make the card's actions view visible, where it used to be statusView. After showPopup I call animateIn instead of show, and store the JSON in info instead of station. I am assuming these card members keep the old meaning and are not a behaviour change. I still need to read the card class to confirm it before I trust the mapping. One thing stays as it was: getInt("d") throws when the key is absent, and the JSONException is caught and printed. A station without "d" therefore never reaches showPopup.

Other things have to line up around this. MetroFragment now extends Fragment directly, and the adapter reaches its public fields: mapView, stationCard and appData. Those fields keep their names, so the casts to MetroFragment still work. Any other caller of MetroState.data or of the old card members would also need updating, and I should search the project for them. Renaming data to metroData everywhere is better than keeping an alias, because two names for one static field invite drift.

For tests, I want the station handler to show the disabled message for a station with d equal to 1 and hide the actions, and to show the actions for d equal to 0. It should store the JSON in info. A task failing with ApiException status 43000 or 15 should produce a failed task with a readable message, read through getStatusCode. createFromFontInfo should still return null when no entry matches.